The result panel's null check on its looked-up view goes through an `Intrinsics` class imported from a placeholder `unnamed` package, via a method named just `a`. The call should use the standard Kotlin runtime helper with a readable, descriptive name, so the code reads clearly and matches the other cddt views.

Right now `CddtResultLayout` inflates its layout, looks up `R.id.resultIconText`, and passes the result to `Intrinsics.a` with the message "findViewById(R.id.resultIconText)". Only then does it cast the view to `TextView`. The class behind that call lives in `unnamed`, and the name `a` says nothing about what it checks. The real helper it mirrors is `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, which takes the same value and message arguments. So I will switch the import to the Kotlin runtime class and rename the call. The arguments and the cast stay as they are. `ViewUtils` is still imported from `unnamed`, and I'm leaving it alone because that is a separate cleanup.

This is part of a wider sweep. `CddtWaitStartLayout`, `CddtRankItemView` and `FastLoginActivity` get the same rename, and the single-letter `b` becomes `checkParameterIsNotNull`. I still need to confirm the Kotlin stdlib is on the classpath and that no other callers depend on `unnamed.Intrinsics`. A build check is enough here. If a test is wanted, it should inflate the layout and confirm that `resultIconText` resolves to a `TextView`.